On the meter-reading detail screen, typing an unfinished value into the current meter reading field, such as "." or "-", or a value with a comma decimal, makes the afterTextChanged handler throw and can crash the screen. The screen should tolerate partial input and read a comma decimal the same way the form does when it is saved.

Today the TextWatcher's afterTextChanged skips only empty text. Otherwise it parses txtOncekiSayacDegeri, txtSayacDegeri and txtCarpan with Double.parseDouble and then computes the difference and the total from them. A half-typed "." or "-" reaches parseDouble and throws a NumberFormatException. A comma decimal such as "1350,5" throws too, while the comment says getForm reads a comma as the decimal separator. I will parse the editable itself, replacing "," with "." first, because the editable is the text that changed. If parsing still fails, I return early, so the derived values keep their last result until the input becomes a number again.

I am not adding a guard around the previous-value and multiplier parses, since those come from the screen rather than from typing, though that is worth a look. A test should type ".", "-" and a comma value and check that nothing throws. It should also check that a comma value gives the same total as the dotted form, and that an unfinished value leaves the displayed totals unchanged.